Async task callbacks across the app mark success and failure in Result.what with the bare numbers 0 and 1. Each doInBackground and onPostExecute pair has to agree on those numbers silently. Readers have to guess what they mean. The codes should have readable names, used the same way everywhere.

In CoreService, doInBackground sets result.what to 0 after the XMPP connection and listener setup, or after downloadFile for DOWN_TASK. When an exception is thrown it sets 1 and puts the exception in obj. onPostExecute then checks what == 1 to decide whether to call handleException. The same literal convention repeats in many activities, and their comments even describe it as "what 1" and "what 0". Nothing ties the two sides together, so a typo or a flipped value would compile and fail quietly. I'll use named constants on Result, RESULT and EXCEPTION, and keep the old values so the behaviour is unchanged.

An enum or a boolean field would be stricter. But what is an int, and every task already uses it, so constants are the smallest change. Every setter and every checker has to switch over together, including the comments that cite the numbers. SetPasswordActivity tests for the success value rather than the failure value, so it needs RESULT. A test should pin down that a thrown exception still reaches handleException.